Several activities have a helper named hintKb that hides the soft keyboard. The name is unclear and reads like "hint," not "hide," which makes the call sites confusing. It should get a self-explanatory name in every activity that has it, with no change in behavior.

In AnswerAddActivity, hintKb is public and runs when ll_submit is clicked, before the analytics event and submit(). It gets the InputMethodManager and hides the soft input using the current focus's window token with HIDE_NOT_ALWAYS. The same name shows up across the app: NickUpdateActivity, NickSettingActivity, LoginActivity, FeedBackActivity, InputCardActivity, InputCodeActivity, InputProfileActivity and QuestionAddActivity. Some versions take a View and some don't. Some guard against a null focus and this one doesn't. Renaming only one class would leave the naming inconsistent, so I'll rename every definition and every call site to hideKeyboard in the same pass.

This is a pure rename. I'm not merging the helpers into BaseActivity, because their bodies differ. Here, the body still dereferences getCurrentFocus() without a null check, and I'm leaving that alone. The method is public, so other callers may exist and I should search for them before compiling. A test only needs to confirm that the project builds and that submit still hides the keyboard.